In the conversation long-click handler, the menu labels are handed to the list dialog with a redundant cast of the array to String[]. The call already yields that type, so the cast only adds noise and draws IDE or lint warnings. The wanted outcome is the same behaviour without the needless cast.

Today, when a conversation row is long-clicked, the handler builds a menus list with a single "main_delete" entry. It then turns the list into a String[] through toArray(new String[menus.size()]) and casts that result to String[] before passing it to the ECListDialog constructor. The typed toArray overload already returns String[], so the cast does nothing and tools flag it. I'm going to drop the cast and keep the rest of the call as it is. I won't switch to a zero-length array argument, because that changes more than needed and isn't what this cleanup is about.

Nothing else changes. The dialog still receives the raw ListView position through ConversationDeleteDialogListener, as the existing comment says, and not conversationPosition. The menu contents stay the same. Since behaviour is identical, no new test is needed. At most, a check that long-clicking still shows the delete entry and deletes the right conversation.